The exposed dropdown menu end-icon helper can't be read in its current form. It extends an opaque base class, takes an opaque layout type, and overrides single-letter methods like a(), c(), l(), m(), n(), q() and r(). It also reads base fields named a, c and d, and its own comments have to explain what those letters mean. Anyone tracing the dropdown's focus, accessibility or animation behaviour has to reverse-map every name first. The class should be written against the Material text-field end-icon API using its real type, method and field names, and its behaviour should stay exactly as it is.

Today this class drives an AutoCompleteTextView's popup and the end icon's fade animators. It overrides a set of hooks on a base class called ym1 and takes an xm1 in its constructor. The hooks are a, c, d, e, f, h, i, k, l, m, n, q and r. It also uses inherited fields this.a (a TextInputLayout), this.c (used to get the system accessibility service) and this.d (a view whose focus it checks and whose accessibility importance it changes). Durations and the interpolator come from ActivityHelper2 with ll.a as the default. The node-info hook takes an s2 and calls info.l, info.h and info.r. None of these names say anything, and the comments try to make up for it, for example "this.d lacks focus".

The fix is to name things for what they are, based on how each hook is used. The base is the text field's EndIconDelegate built from an EndCompoundLayout. a() runs after every edit and posts a runnable, so it becomes afterEditTextChanged(Editable). c() and d() return a string and a drawable id, so they become the content-description and drawable getters. e() and f() return the focus and click listeners. h() returns the touch-exploration listener, so its return type becomes AccessibilityManagerCompat.TouchExplorationStateChangeListener. i() is isBoxBackgroundModeSupported. k() is isIconChecked. l() is onEditTextAttached. q() and r() are setUp and tearDown. m() and n() become onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent, which also take a host View. The node-info calls become setClassName, isShowingHintText and setHintText. The fields become textInputLayout, context and endIconView. The resolver calls become MotionUtils.resolveThemeDuration and resolveThemeInterpolator, with AnimationUtils.LINEAR_INTERPOLATOR as the default.

I could keep the local aliases and just add more comments, but that keeps the indirection the comments are working around. Binding to the real API lets the compiler check every @Override against its real signature, which is the whole point. The dead WeakHashMap local from h26.a can also go. It was assigned and never used, so removing it is harmless.

The behaviour has to stay identical: the 67 and 50 defaults for the same duration attribute, the attribute ids, the icon resource ids, `i != 0` in the box-mode check, and the touch-exploration conditions built on getInputType(). setImportantForAccessibility(2) still applies only to non-editable fields while touch exploration is on. setUp must still create both animators and the AccessibilityManager before setExpanded or any accessibility hook runs, and tearDown keeps its null check for the case where no AutoCompleteTextView was ever attached. I also need to update the comments that mention q(), l() or the lettered fields so they match the new names.

Other code has to move with this. The base class, layout type, node-info wrapper and listener type probably have callers that use the old aliases. ClickDispatcher2, FocusChangeHandler, ActionRunnable2, DropdownTouchListener, DropdownDismissListener and AnimatorEndHandler all get this helper passed in, and I still need to check whether any of them call the old lettered methods or fields. Whatever field accessibilityDelegate holds has to actually implement the touch-exploration listener interface. Nearby helpers such as the chip group and bottom-sheet callbacks are getting the same treatment.

Tests should pin down the things that must not change. Attaching a non-AutoCompleteTextView leaves the listeners untouched. For a read-only field with touch exploration on, the end icon is marked not important for accessibility and node info reports Spinner as the class name. Hint text on the node is cleared when the node is showing hint text. isIconChecked follows setExpanded. tearDown is safe when nothing was ever attached. isBoxBackgroundModeSupported rejects only 0.